While the offer screen is open over the booking map, changes the offer makes to the booking leave the map screen stale. This covers the chosen offer, the fare and the addresses. The map is not redrawn for the updated draft, and the pickup panel keeps the old pickup. Marker taps on the map also do not reach the offer, which should open the tapped address. The map and offer need to stay in step.

Today the only way this view model re-reads the booking is through paths like onPairingFinalized, which calls fetchBookingInProgress. That path is probably about the in-progress booking and may trigger more than a redraw, so I don't want to reuse it for offer edits. Instead I'll add refreshOffer. It loads through bookingLoader, takes the booking from either Found or Pending, stores it in bookingDraft, and calls applyBookingState with forceAddressLoading false and no previous booking. On Empty it returns and keeps the current draft, and it runs on Dispatchers.IO. For marker taps I'll expose a markerSelectedEvent LiveData of Event<OnMarkerSelectedEvent>, which the offer side can observe.

The tricky case is an address change. The pickup panel must show the pickup of the re-read draft, not the old one. So refreshOffer keeps its Job, and refreshAddress joins that job, if there is one, before calling setAddressState with bookingDraft.pickupAddress's description. Only the latest job is tracked. The offer fragment and its wiring still need a look to make sure they call these methods and post the events. Tests should pin down three things: refreshAddress after refreshOffer shows the new pickup, Empty leaves the draft untouched, and refreshAddress works when no refresh has been started.